The call screen spells out its broadcast action names as raw strings ("ru.valnelix.app.CALL_FINISH", "…CALL_ACCEPT", "…CALL_STARTED", "…WEBRTC_OFFER", "…WEBRTC_ANSWER", "…WEBRTC_ICE") everywhere: where it sends them, where it registers for them and where it dispatches on them. It also hard-codes the microphone permission request code and uses fully qualified Android class names in a few spots. One typo would silently break call signalling. I want each action name and the request code defined once and referenced everywhere, with the strings broadcast and received left exactly as they are today.

Right now the call activity handles signalling through local broadcasts. The socket message handler builds an Intent for "call_accept", "call_reject", "call_end", the call-started message and the three WebRTC messages, using an inline string like "ru.valnelix.app.WEBRTC_OFFER" each time, with setPackage(packageName). In onCreate an IntentFilter lists the same six strings again. The receiver's when(act) has a third copy of each as branch labels. So every action name is typed out at least three times (CALL_FINISH four), and the compiler does not check that the copies agree. A misspelled character in any one of them would not fail the build. The broadcast would simply never arrive, or the receiver would register for something nobody sends, and the call would hang on ringing or never get its SDP.

The fix is to give each action one constant, ACTION_CALL_STARTED, ACTION_CALL_FINISH, ACTION_CALL_ACCEPT, ACTION_WEBRTC_OFFER, ACTION_WEBRTC_ANSWER and ACTION_WEBRTC_ICE, and use it at all three sites. I am not changing the values. Each constant has to hold exactly the string it replaces. Other parts of the app, such as a service or the main activity, probably send or listen for some of these actions with their own literals, and I still need to check them. If a value drifted, those paths would break without any error. I could build the strings from packageName plus a suffix, but that would tie the action names to the application id and change them under a build flavour. Fixed literal constants keep today's behaviour exactly.

The microphone permission flow has the same problem in a smaller form. requestPermissions passes 1001 and onRequestPermissionsResult compares against 1001. If one copy were edited alone, the grant would be ignored and the call would never start audio. A single REQ_AUDIO constant used in both places closes that gap. Its value must stay 1001 unless I confirm nothing else in the activity uses 1001 for another request.

While I am in this file I will also shorten android.os.Build, android.media.AudioManager.STREAM_VOICE_CALL and android.view.WindowManager.LayoutParams to their simple names. That only works if Build, AudioManager and WindowManager are imported. I need to confirm those imports exist and add any that are missing, otherwise the file will not compile. The ToneGenerator construction stays fully qualified as android.media.ToneGenerator. I am only touching the stream constant argument. The Build.VERSION check for O_MR1 appears twice, once in onCreate and once later where the ringing state is reset. Both keep the same comparison, with only the qualifier changing.

I also need to decide where the constants live. A companion object on the activity works for code inside it. If other classes are to share the names later, the visibility must allow that. For now, at minimum, the receiver, the filter and the socket handler must all reference the same symbols. Nothing about extras changes: "call_id", "peer_id", "sdp", "candidate", "sdpMid", "sdpMLineIndex" and "reason" stay as literals.

A test should pin each action constant to its exact string. That way an accidental edit shows up as a failing assertion rather than a dead call. Beyond that, a receiver-level check is worthwhile: send each of the six intents with the package set, and confirm the matching branch runs, updating callId and peerId or triggering the finish path. A permission-result test should feed the request code back and check that a grant proceeds and that an unrelated code is ignored.